The contest participation screen still opens the paint page through its own navigation helper and argument object. Other screens reach pages through differently named helpers and builders, so page navigation is inconsistent across fragments. Navigation should go through one common path with one argument builder, so that each screen opens pages the same way. This screen should also read the current time from the timer accessor the rest of the code now uses, and its countdown should keep working.

Today the contest fragment opens the paint page in two places: the click handler on a view and a later branch guarded by !ObjectUtils.isNull(contest). Both call navigateToPage with a PageArgs created from null and contest.getDetail(). Its countdown tick gets the current date from TimerInfo.getRealDate, logs it, and passes it with contest.getEndDate() to DateInfo.splitDuration in HOU mode. Other fragments use other entry points: PublishedFragment and WorkingFragment call changePage with PageBuilder, and ContestTabFragment calls moveToPage, though it already passes a PageTransactionBuilder.

I am folding these into a single openPage that takes a PageTransactionBuilder. For paint, withArgs(null, detail) mirrors what PageArgs.create and PageBuilder.buildPaint carried. I considered keeping navigateToPage as a thin wrapper, but leaving several names for the same action is the confusion I want to remove. So both paint call sites move to openPage, still inside their existing try/catch and null check. The same rewrite also renames the TimerInfo accessor, so the countdown and its log line now call getElapsedTime. It still has to return the same kind of date string that splitDuration parses. I need to confirm this, because the code relies on a parse failure only blanking a single tick.

The other fragments have to move in step: their changePage and moveToPage calls, the initView to setupViews rename, and the MyUser accessor renames. Tests should check that both contest paths open PAINT with the contest detail as arguments, and that nothing happens when contest is null. They should also check that the countdown still yields hours, minutes and seconds from the new accessor.